Two things in the magnifier misbehave. First, zoom has no effect when the image is not rotated. With the zoom slider raised and no rotation, the preview still shows the full, uncropped frame, so zoom only appears to work in rotated orientations. Second, when a photo cannot be written to storage, the app still records it as the last saved image and shows a "Saved…" message, which misleads the user into thinking the capture exists. Zoom should crop the centre whatever the rotation, and a failed save should be neither remembered nor announced as successful.

Today `Magnifier.rotate` only builds the matrix and crops when `degrees != 0`. Its doc comment even says the crop happens only when degrees is non-zero, so at zero rotation the bitmap comes back untouched regardless of `zoomLevel`. The existing preview test pins this behaviour: after zooming it expects the zoomed bitmap to stay 640 wide. That is the bug encoded as an assertion, so it has to change to the cropped width, 426.

I could add a separate crop step in the preview path for the unrotated case. But `rotate` already owns the centred crop and documents the factor of 1 + zoomLevel / 2, so the simpler fix is to widen its guard to `degrees != 0 || zoomLevel != 0`. Only a zero rotation at zoom level 0, or a null input, then comes back unchanged. Callers already treat the returned bitmap as the only valid one because the input gets recycled, so a new bitmap at zero rotation should not surprise them. It is still worth checking every call site of `rotate`. The unit test that used `rotate(still, 0, 2)` to prove the identity case must use zoom level 0 instead, since level 2 now crops and recycles. I will also rename it to mention zooming. Null input still returns null.

For saving, I want a test that makes writing impossible. Creating a plain file named `magnifyingglass` inside the public Pictures directory should block the app's folder from being created there. After a preview frame and a click on `btn_camera`, the `last_image` preference must stay empty, and the latest toast must not start with "Saved". That assertion calls `startsWith` on the toast text, so the failure path is expected to show some toast, probably an error message. That needs `ShadowToast`.

The save code itself needs a look. Wherever the photo is written and `last_image` is stored, the result of creating the directory and writing the file has to be checked. The preference update and the success toast should happen only when the write succeeds.